The all-matches fragment in the match center no longer builds against the reworked match center module. That module has new names for its dependency-injection entry point, its side effects and its screen state. The shared snackbar controller and the calendar dialog have new APIs as well. The fragment has to be brought back in line so that the day list, the horizontal calendar, the full-calendar dialog and the snackbar all work as before. It also has to let module tests reach the view model, the calendar-visibility state and the side-effect handler, so this wiring can be checked.

Right now the fragment initialises and injects itself through the old MatchCenterComponent init/get pair. It reads snackbar state with collectSnackbarState and calls showMessage with message and owner. Its sideEffect handler matches on SmoothScrollToTop, ScrollToTop, ExpandCalendar, ShowCalendarDialog and ScrollToPosition. The view model now posts a different set of AllMatchesSideEffect cases: the full-calendar closure builds ShowFullCalendar with selectedDateMs and favoriteMatchesDates. The screen state has also moved on, and the composable takes plain callbacks such as a Long for the selected calendar date. None of the old names resolve any more, so the job is to rename things consistently, not to redesign the fragment.

For injection, I initialise the dependencies through MatchCenterComponentHolder and inject with getComponent().injectAllMatches(this). I keep this before super.onAttach, as the existing comment asks, so the injected fields are set before any later callback reads them. The lazy viewModels factory still depends on that order.

The side effects map one to one. ScrollUp keeps the smooth scroll on savedListState, and ResetScrollState keeps the instant scrollToItem(0) on savedListState. ShowSwipeItemAnimationState sets calendarVisibleState to true. ShowFullCalendar opens calendarDialog with selectedDateMs, favoriteMatchesDates and fragment = this. ScrollHorizontalCalendar animates listState to the effect's position. For the dialog callback I write a lambda that calls viewModel.onDateSelected(it) instead of a method reference. That way the dialog's callback type does not have to match the view model method's exact signature, which has probably changed shape. It also reads viewModel when the date is chosen, not when the dialog is shown.

The list state needs more care. It used to key off matchesState.tournamentsMatches and renderItems.getFirstScrollPosition(). That state shape is gone. ScrollHorizontalCalendar drives listState, so listState is most likely the horizontal calendar's scroll state. I base it on horizontalCalendarState.items, with the initial index taken from initialScrollState.initialFirstVisibleItemIndex. The existing behaviour stays: while the collection is empty, every recomposition gets a fresh LazyListState. Once it is non-empty, the remembered state is fixed at its first initial index and later changes to that index do not move it. I should check that the calendar composable really receives listState as its scroll state.

Some edge cases stay as they are. Every scroll effect runs through coroutineScope?.launch and returns early if its list state is null, so an effect that arrives before the first composition is dropped. The calendar-visibility effect is a no-op until composition creates the MutableState. Tests should respect this, not assume that effects are queued. For testing, I widen viewModel, calendarVisibleState and sideEffect from private to internal, which opens them to module tests without making them public.

A test should check the following. ShowSwipeItemAnimationState turns calendarVisibleState to true once a composition exists, and does nothing before one exists. ShowFullCalendar hands the effect's selectedDateMs and favoriteMatchesDates to the dialog, and a date picked in the dialog reaches onDateSelected on the view model. ScrollHorizontalCalendar scrolls to the given position. Finally, the snackbar shows the resolved string tied to the view lifecycle owner under the new text and lifecycleOwner parameter names.